The activities expose many duplicate static accessors that do the same thing under different names. RegisterActivity has getLoadingDialogForRegister, getLoadingDialogForSetup and getLoadingDialogForCallback alongside getLoadingDialog, and showMessage alongside showToast. Callers use them at random, which makes the listeners hard to read. The duplicates should go, and every caller should use the single remaining accessor for each job.

In RegisterResultListener, failed() checks isShowing through getLoadingDialog but dismisses through getLoadingDialogForRegister. completed() checks through getLoadingDialogForCallback and dismisses through getLoadingDialogForSetup. All of these return activity.mLoadingDialog, so the check and the dismiss act on the same dialog and the mismatched names only hide that. The success message goes through showMessage, which calls showCustomToast, the same call showToast makes. I point every dialog access at getLoadingDialog and the message at showToast. Then I delete the redundant methods from RegisterActivity rather than keep them as aliases, because leaving them invites the same drift back.

Behaviour should not change: the same dialog is dismissed and the same toast text appears. The same cleanup applies to the numbered variants in LoginActivity, MainActivity and SettingActivity, such as getLoadingDialog3, showToast2, startActivityOf5, showHint and showTip. Their callers in the login, password-reset, share, update and menu listeners need the same rewrite. Any remaining caller of a deleted name probably fails to compile, so a full build is the main check. A test could assert that the dialog is dismissed and that the "注册成功" toast appears on successful registration.